VpnActivity no longer lines up with the rest of the app. Its connection-status receiver is registered through the project's own LocalBroadcasts helper, while the other screens are moving to AndroidX LocalBroadcastManager. It also reads profiles through getProfileStore and getProfiles, but shared code now uses getProfileManager and queryProfiles. The activity should use the same broadcast mechanism and profile-store API as everything else. That keeps the module building and lets the main screen keep receiving connection-status and error updates and showing the correct profile count.

Right now VpnActivity gets its ProfileStore from ManagerFactory.getProfileStore and fills its profile list in loadProfileCount with getProfiles(null, null, "NAME ASC"). It registers statusReceiver for "UPDATE_CONNECTION_STATUS_ACTION" and "CONNECTION_ERROR_ACTION" through LocalBroadcasts.getInstance(this), and unregisters it the same way in onStop when it isn't null. Code elsewhere, such as AlwaysOnChecker, now calls getProfileManager and queryProfiles. VpnProfilesActivity and VpnHelpFragment register and unregister through androidx LocalBroadcastManager. This activity still uses the old names, so it probably won't compile against the current ProfileStore and ManagerFactory.

There is also a delivery problem. A local broadcast reaches only receivers registered with the same manager instance that sent it. If the service side posts status through LocalBroadcastManager and this screen listens on a different helper, the status and error updates would probably never arrive. I could keep LocalBroadcasts as a thin adapter over LocalBroadcastManager. But the other screens call the AndroidX class directly, and one direct path is easier to reason about than two. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it in both registerReceiver and unregisterReceiver, which keeps the pair matched. The null guard in onStop stays. The content-observer unregistration that follows it is unaffected.

For profiles, I only rename the calls to getProfileManager and queryProfiles, keeping the "NAME ASC" ordering and the null check that makes loadProfileCount report the list size. I still need to check that no other call site in this file uses the old store names. A Robolectric test should pin down three things. An intent with either action sent via LocalBroadcastManager while the activity is started must reach statusReceiver. After onStop, no receiver must remain registered. loadProfileCount must equal the number of stored profiles.